On the dynamic/merchant list screen, the pull-up "load more" gesture on the refresh layout keeps firing after the last page has arrived, so users trigger pointless requests and see a stuck footer. Load-more should stop once no further data exists and come back after a fresh first page loads.

When results arrive, the fragment fills merchantAdapter: on page 1 it calls setNewData, otherwise addData. When the list comes back empty or null after page 1, it calls merchantAdapter.setEnableLoadMore(false). On page 1 with no data it shows the empty view instead. The fragment implements OnLoadMoreListener, and load-more is probably driven by mSmartRefreshLayout rather than the adapter. So turning off the adapter's flag alone doesn't stop the layout from offering and firing pull-up loading. That is why the gesture keeps working past the end.

I'll also disable load-more on mSmartRefreshLayout at the point where the adapter is turned off. I'll re-enable it whenever page 1 returns a non-empty list, so a pull-to-refresh after reaching the end lets paging work again. Both calls get null guards, because the view may be gone if the response lands after teardown. The empty-first-page branch stays as it is. A test should check that an empty later page turns load-more off, and that a fresh non-empty first page turns it back on.